LocObject no longer lines up with the shared renderer it wraps, with the location definition it reads, or with the bound fields it inherits. Its calls for resolving and positioning the model, the extent and negated-extent getters, the cache check, the frame release and the map-region hook all use names those types no longer expose. The custom-shape field and the four bound fields are out of step too. LocationEntity is being brought onto the current names at the same time. LocObject needs the same treatment so the project builds and both loc wrappers read the same way, with no change in behaviour.

LocObject is a thin adapter. Almost every override forwards to `renderer` with a fixed byte or int argument. The three collision builders and the `tick`/`onSpawn` pair fetch a RenderBuffer and bail out on null. The builders then position it against `getBoundsAlt()` and the inherited bounds, and choose between a custom shape and slot 0 depending on whether the definition from `renderer.getDefinition` carries one. The three hit tests (`isClearAt`, `canStep` and the one before them) check that shape first and only fall back to a model when it is absent.

The trouble is only naming. The renderer class now exposes `resolveModel`, `renderVoiceAlt`, `getProgressByte`, `getNegativeProgress`, `canCache`, `releaseFrame` and `setMapRegionA`. LocationEntity is moving onto exactly these for the same roles: its `buildModel`, `alignModel`, `isAnimating`, `shade`, `getExtent` and `attach` calls map one to one. The definition's shape field is now `bounds`. The inherited bound fields are now `minX`, `maxX`, `minY`, `maxY`. Because LocObject still uses the old names, it is the piece left out of step. I don't love that `renderVoiceAlt` and `getProgressByte` say little about what they do. But they are the names the other callers use, and matching them matters more here than inventing clearer ones.

I'll rename the call sites rather than add forwarding methods under the old names in the renderer or definition classes. Aliases would keep two vocabularies alive for the same operations, and LocationEntity is dropping its old ones. LocObject's own overrides such as `getNegatedExtent(byte)`, `getNegatedExtentA/B/C`, `getWidth`, `getHeight` and `isFull` keep their names, because they come from the Drawable/AreaObject contract. Only their bodies change.

The risk is in the mechanical mapping, not in logic. Each call must keep its exact argument list and order: the 2048, 131072 and 262144 values, the boolean pairs, the byte tags and the large int keys. The bound arguments need care. The old order was `boundMinX, boundMaxX, boundMinZ, boundMaxZ`, and the Z pair now maps to `minY, maxY`. I'll pair them by position and not swap the axes by mistake. The shape handling must behave the same after the field rename. A non-null `bounds` in the collision builders still means the buffer gets `applyPivotTransform(transform, null, 0)` and the shape is drawn into `slots[0]`. In the hit tests it still short-circuits to `hitTestShape` without loading a model. A null buffer still returns null from the builders and false from the hit tests, and leaves `ready` and the region untouched, as the comments promise. The comments talking about a "custom shape" still describe the behaviour, so they can stay.

Other users of the renderer and of the definition's shape field probably need the same sweep, and that still needs a look across the project. Anything that reads the old bound field names off AreaObject subclasses has to move as well.

For tests, the project compiling is the first check. Beyond that, I want to pin that a definition with `bounds` set makes `isClearAt` and `canStep` defer to `hitTestShape` without resolving a model. Without it they return false when no model is available. Each collision builder should return null on a missing model and, otherwise, route slot 0 to the shape or to the buffer as before. The extent getters should return whatever the renderer reports.